The restore workers don't agree on what the activity's shared state is called. The SMS restore worker reads `backupItems` and toggles `restoring`, while sibling restore threads and the list adapters are moving to one naming for the backup list and the "download finished" flag. The SMS restore should use the same activity state as the others so the code stays consistent and compiles against the renamed activity.

Right now `AccountRestoreWorkerOne.run` checks that `index` is non-negative and that `activity.backupItems` is non-null and non-empty. It sets `activity.restoring` to false, takes the `BackupCommonVO` at `index`, and posts its id to `noteRecoverUrl`. After `runBackup` it sets `restoring` to true whether or not the download succeeded. The call-log and bookmark restore threads and `BackupListAdapter` now use `activity.backupList` and `activity.backupFinished`, so this worker is the odd one out. It probably breaks once the activity fields are renamed.

I'm doing a straight rename to `backupList` and `backupFinished` instead of adding aliases on the activity. Two names for the same state would let readers and writers drift apart. The guard, the false-then-true ordering, and what the worker does with `smsList` stay the same. The comment above the flag still says "restoring" and should probably be updated too. Any other code that reads the old names still needs a look. A test should check that the flag is false while the fetch runs, true after `runBackup`, and never touched when the index is negative or the list is empty.